In the strip-image helper, the last parameter of drawFrame is called "anchor", but it is actually a drawRegion transform, not a Graphics anchor. The doc comment says the same wrong thing, and a bare 0 is passed as the createImage transform. This misleads callers, who may pass anchor constants. The naming and documentation should state what the value really means.

Right now drawFrame takes an int called anchor. When it is 0, the frame is drawn with drawImage and that same variable is passed as the anchor argument. Otherwise the variable goes to drawRegion in the transform slot, and the anchor there is 0. So the parameter is really a transform, and its name hides that. Someone reading callers such as PlaceManager's drawFrame(..., 0, g) could think they are setting an anchor like TOP|LEFT. The constructor also slices frames with createImage using a literal 0 as the transform. That literal is correct, but it reads as a magic number.

I'll rename the parameter to transform and fix the doc comment. In the drawImage branch I'll pass a literal 0 for the anchor rather than reuse the variable. This keeps behaviour identical, because the branch only runs when transform is 0. For the createImage call I'll use Sprite.TRANS_NONE, which needs the Sprite import. Sprite.TRANS_NONE has the value 0, so the sliced frames stay the same. Callers pass values by position, so none of them need to change. A test should check that frames render the same for transform 0 and for a nonzero transform.